The memory-reading method in DeviceInfo, InternalGetValidateMemory, uses meaningless local names like str1, str2, arrayOfString and initial_memory. These make it hard to see that it reads the first line of /proc/meminfo and returns total memory in bytes. Rename them so the intent is clear, with no change in behaviour.

InternalGetValidateMemory opens /proc/meminfo and reads the first line through a BufferedReader with an 8192 buffer. It splits that line on whitespace and multiplies the second token by 1024. It returns -1 if an IOException occurs. The logic is fine, but the names hide it. str1 is just the path, str2 is the first line, arrayOfString holds its fields, and initial_memory is really the total memory. I inline the path literal into the FileReader constructor and rename the rest to firstLine, fields, totalMemory, fileReader and reader.

This is purely a rename, so the parsing stays as it is. That includes Integer.valueOf, the narrow IOException catch, and closing only on the success path. Fixing any of those would change behaviour, which is outside this cleanup. The names are all locals, so nothing outside the method needs updating. A test, if one exists, should confirm that a line like "MemTotal: 1000000 kB" still yields 1024000000.